The test host configures accounts a1, a2 and a3, but none of them has both a main route and an archive route. That leaves no account to exercise sharding together with archive routing. Tests need such an account, with sys on the local PostgreSQL and an archive route on the local MariaDB, so that sharding and archive behaviour can be checked end to end.

The support class builds the config-center JSON for tenant t1 from account(...) and instance(...) helpers. Account a1 is PostgreSQL on sys, a2 is MariaDB on sys, and a3 is PostgreSQL with a read-only replica. Every instance is named sys, so no account carries a second route. The routing tests are about to enable the sharding engine for a single account through xdb.enable.accountids, and they also need archive routing to resolve to a different database.

I'd add a5 rather than extend a1. Changing a1 would alter the environment of the tests that already run as a1. So a5 gets sys on the local PostgreSQL ("1", 5432, public, postgres) and an arc1 instance on the local MariaDB ("2", 3306, test, root), both non-readonly. The trailing int matches what a1 and a2 pass. The class javadoc has to describe a5 too. A test should confirm that a5 resolves sys to PostgreSQL and arc1 to MariaDB. It should also check that xdb scoped to a5 does not leak to the other accounts.